The adapter behind the media list is hard to read. Its constructor calls the activity parameter `context` and the real Context `c`, so the names point the wrong way. Inside `getView`, locals are single letters or short forms (`i`, `o`, `cr`, `bm`). That makes it easy to pass the wrong object or misread which value is which. I want clear, accurate names throughout this adapter, matching the cleanup in the other list adapters and the media query code. The list must keep showing exactly the same titles, sizes and thumbnails as it does now.

The constructor of `MediaListAdapter` takes a `MediaListActivity` named `context` and a `Context` named `c`. It hands `c` to the `ArrayAdapter` super constructor and stores the activity in the `activity` field. In `getView`, it inflates through a `LayoutInflater` named `i` and reads the `MediaItem` at `position` into `o`. It fills the title and size views from `o` and then looks up a micro thumbnail through a `ContentResolver` named `cr` into a `Bitmap` named `bm`. None of this is wrong, but the names hide intent. The activity-as-`context` naming is the worst of them, because the class really has two context-like objects.

I'll rename the constructor parameters to `activity` and `context`, matching what they are. Since the parameter then shadows the field, the assignment has to become `this.activity = activity`. Dropping the `this.` would quietly leave the final field unassigned, and javac would reject it. In `getView` the locals become `inflater`, `item`, `resolver` and `bitmap`; `inflater` and `item` match names used in the other adapters.

I keep this to renames only. The inflation, the size parsing and KB/MB formatting, and the per-call thumbnail lookup all stay as they are. Mixing logic changes into a naming pass would make both harder to review. I notice the thumbnail lookup reads `item.id` after the `if(item != null)` block has closed. That deserves its own look later, separate from this pass. The same naming sweep probably covers `PathListAdapter`, `VideoListAdapter`, the cursor loop in `MediaListActivity` and `BucketProvider`. There, names like `c`, `v`, `obj` and `titleName` (which really holds the `_ID`) get the same treatment. I'll check callers of the constructor too. The parameter order is unchanged, so they should need nothing.

Since behaviour must not change, a test should pin what `getView` produces. It should check the title text, and that a size of 524288 shows "512KB" and 5242880 shows "5MB". It should also check that the thumbnail view receives whatever bitmap the lookup returns, including null. A second check should confirm that the adapter's context is the one passed as the `Context` argument.